Many view models in the main module check for a successful server reply by comparing the response code against a literal 1000. TaskOperateAllListViewModel does this in its shift loading, task list grouping, paged task refresh, and the fast start and fast finish callbacks. Each check hard-codes the same number, so the meaning of the value is unclear to a reader. Changing the success code would also mean hunting down every copy. These checks should refer to the project's shared definition of the HTTP success code. That keeps the value in one place and makes its intent obvious. No behaviour should change.

Right now every success check in TaskOperateAllListViewModel compares a response code with the bare number 1000. The shift request clears shiftList and only refills it when t.code is 1000 and the data is a list. The task grouping code only builds the wcid groups when it.code is 1000. The paged refresh only rebuilds its items when the code is 1000 and the payload is a list. taskFinishFast and taskStartFast always toast the message, and they only call refresh() when t?.code is 1000. The same literal appears in many other view models, including QualityListListViewModel, MainViewModel, FqcListViewModel and AchieveAssessmentTabViewModel. So the success convention lives in more than a dozen copies and has no name.

My fix is to point each of these checks at HttpConstant.R_HTTP_OK in com.zalvador.lib_base.data and add that import to each file. Using a shared constant in lib_base beats a private companion constant in each view model, because the convention belongs to the whole backend and not to any one screen. I considered an extension like isSuccess() on MdlBaseResp. But the checks have different shapes: some are null-safe calls, some have explicit null guards, and some put the constant on the left, as in `1000 == resp.code`. Replacing only the literal keeps each condition exactly as it is and is easy to review. I still need to confirm that R_HTTP_OK exists and equals 1000, and that its type compares cleanly with MdlBaseResp.code. If code is a nullable Int, the `==` comparisons with `t?.code` still hold.

None of the edge cases should move. A null t still fails the check. A non-list payload still leaves shiftList empty. A failed fast start or finish still toasts without refreshing. The grouping still drops tasks with classType 1 and still opens no group for a null wcid. Several comments still say "code 1000", and that stays accurate as long as the constant's value is 1000.

The same swap has to happen across the other view models that repeat the literal, so that no stray 1000 is left behind. Other files outside this module probably need a search as well. For a test, I want to pin down that a reply with code 1000 and a list payload still fills shiftList and the task items. Any other code should leave them empty or unchanged. The fast start and finish callbacks should call refresh() only on the success code.